Timestamps parsed from image date strings come out wrong: each value is one hour, one minute and one second earlier than the time actually recorded. The parsed time should match the hour, minute and second in the string exactly, so that images are timed and ordered correctly.

The parsing method in ImageAndTimeHelper splits the date string into parts and fills a Calendar. It subtracts 1 from the month, and the comment gives the reason: Calendar months are zero-based. But it also subtracts 1 from HOUR_OF_DAY, MINUTE and SECOND, which are not zero-based offsets of that kind. HOUR_OF_DAY runs 0–23 and minutes and seconds run 0–59, the same ranges the string uses. So every result is shifted back by 1h 1m 1s. A value of 00 also becomes -1, and Calendar's lenient handling then rolls it into the previous unit.

The fix is to pass those three fields straight through and leave the month adjustment and the DATE handling as they are. I won't touch the year or month handling. A test should parse a string whose hour, minute and second are all 00 and check that the result stays on the same day. It should also parse a typical value and compare it with an independently built expected millisecond time. Callers that may have compensated for the offset probably need a look.